The like (heart) animation on waterfall cells pulses around the wrong point on screens whose density differs from the one the layout was designed for. The icon grows toward one side instead of swelling from its centre. The pop-and-settle effect should stay centred on the heart icon on every screen size. That keeps the interaction looking polished across devices.

In startLikeAnimation, both ScaleAnimations use Animation.ABSOLUTE pivots of 20 and 28 as raw pixel values. The first grows the heart from 1.0 to 1.5, and the second, started in onAnimationEnd, shrinks it from 1.5 back to 1.0. The comment explains where those numbers come from: the centre of the padded icon at unscaled sizes, 41 / 2 ≈ 20 across and 18 + (60 - 18 - 22) / 2 = 28 down. The view's real dimensions are probably scaled for the device through SystemTools.getInstance().changePixels, as the rest of the layout likely is. If so, the fixed pivot only lines up with the design's reference density, and elsewhere it drifts off-centre.

I don't want to switch to RELATIVE_TO_SELF with 0.5. The icon sits inside a padded view whose vertical centre is not the view's midpoint, because 28 is not half of 60. So I'll keep ABSOLUTE and pass both coordinates through changePixels. That matches the layout scaling, as long as the padding is scaled by the same helper, which is worth confirming where the heart view is built. The grow and shrink steps must use identical pivots, or the heart will jump between phases, so both need the change. I'll also update the comment to say the values are now scaled. A check should confirm the pivot equals the scaled icon centre at several densities, and that it is unchanged at the reference one.